Rotating the share screen while a task is being sent leaks its progress dialog. The hold button's click listener is also only wired up when the cancel button exists. The dialog should go away with the screen, and the hold button should work whenever it is present.

In TaskShareScreen, the ProgressDialog lives as a field inside the TaskShareTask AsyncTask. onPreExecute shows it and onPostExecute dismisses it. If the activity is destroyed while the task runs, for example on rotation, nothing dismisses the dialog, so it leaks with the old window. Separately, the null check before setting hollaButton's listener tests cancelButton. That looks like a copy slip: if one button is missing and the other is not, the listener is either skipped or hollaButton is dereferenced while null.

I'm moving postDialog up to the activity so that onDestroy can reach it, and dismissing it there when it is non-null. I'm also correcting the guard to check hollaButton. The sibling screens had the same task-owned dialog pattern and already got the same treatment. A test should rotate the screen mid-send and check that no window leak is reported. It should also check that hollaButton is wired independently of cancelButton.